Three problems in the main screen and app startup need fixing, and tests should cover them. When the app comes back after a long time in the background, the WebView is hidden and the splash is shown. The next page that finishes loading must bring the WebView back on top of the splash, not behind it. Downloads on Android versions before 33 ask for write access to external storage, so the app has to declare that permission for those versions only. Locale setup should happen when the application starts, not rely on tests to do it.

In MainActivityTest, the long-background test plays eleven units of elapsed time, resumes the controller, and checks that the WebView is GONE and the splash is VISIBLE. It stops there. Nothing checks what the user sees next. The splash and the WebView probably share a parent, and a visible splash drawn after the WebView would still cover the page. So I will extend the test. It calls onPageFinished on the activity's client with a pin_code URL, asserts the WebView is VISIBLE again, and checks that the WebView's index in the splash's parent ViewGroup is higher than the splash's index. Child order is what decides drawing order. If the layout or the code that reveals the WebView gets that order wrong, I fix it there, not in the test.

For downloads, hasStoragePermission asks for WRITE_EXTERNAL_STORAGE below API 33. A runtime request for a permission the manifest does not declare fails, so the manifest needs the entry, limited with android:maxSdkVersion="32" so newer devices are not asked for it. Robolectric does not enforce that well. Instead, fileChooserAndDownloads reads src/main/AndroidManifest.xml as UTF-8 and matches the permission name followed by the maxSdkVersion attribute. That means the test method now throws Exception. The regex allows any whitespace between the two parts, but it assumes the name comes right before maxSdkVersion. I should keep that order in the manifest.

DeviceCheckTest currently calls LocaleHelper.init in a @Before setUp. That hides the fact that the real app never initialises it. I will move the call into MainApplication.onCreate, after instance is set, and drop the setUp method and its imports. The test then runs through the same startup path as the app.